The weekly heart-rate page crashes or shows nothing when Android rebuilds it, for example after the app was killed in the background. The system cannot recreate the page with its week, so the user loses the view. A rebuilt page should come back showing the same week as before.

LWHeartWeekFragment exists only through a constructor that takes dayOffset. That constructor turns dayOffset - 1000 + 1 into a week offset from today, then fills dateList and firstDate. The framework recreates fragments by reflection through a no-argument constructor, and this class has none, so restoring the page fails. Even once such a constructor exists, dayOffset, dateList and firstDate would stay unset, because nothing persistent records which page this was.

I will add an empty public constructor. The offset constructor will also save the position into the arguments using the shared base-class helper that the sibling week, month and day fragments are getting. That helper probably writes the "position" key. I store it in the arguments rather than only in fields, because the framework keeps the arguments bundle across recreation and drops the fields. In onCreate I check whether firstDate is null, since that means the page was rebuilt and not constructed. Only in that case do I read "position" and recompute the week with the same formula. This code path assumes the arguments are always present.

The week is recomputed against the current date, so after a week boundary, page 999 still means the current week, which matches construction. A test should recreate the fragment through the empty constructor with "position" set to 999 and to 998. It should then check that firstDate matches what the offset constructor gives for this week and the week before.